The binding classes call `ViewDataBinding` through an opaque helper `X` and pass constructor arguments in an order that does not match the base class signature. Binding a purchase-vendor item, and the other generated bindings, should use the standard data-binding entry points with the arguments in the expected order, so the code reads correctly and keeps compiling.

Right now `ItemPurchaseVendorBinding` calls `super(0, view, bindingComponent)`. That puts the local field count first and the binding component last. Its static bind method casts the result of `ViewDataBinding.X(R.layout.item_purchase_vendor, view, null)`. The base class this project compiles against probably expects `(bindingComponent, root, localFieldCount)`. It probably also exposes `bind(bindingComponent, view, layoutId)` instead of the unclear `X`. I want the constructor to pass `bindingComponent, view, 0` and `bind` to call `ViewDataBinding.bind(null, view, R.layout.item_purchase_vendor)`. The cast stays, so a view whose binding is not this type still fails there.

This is not local to one file. The sibling bindings use the same `super` order and `X` calls, and the Impl classes call `p` where `mapBindings` is meant, so I am updating them all together. I am keeping the mapper read in place; its value stays unused. A test should bind a view inflated from this layout and confirm it returns an `ItemPurchaseVendorBinding` with `vendorRow` set.